The video renderer builds its codec configuration with a raw constructor call that passes a trailing null and reaches the media format through an unclear field name. It should use the media3 adapter's Configuration API the intended way for video decoding, so the setup is correct and readable.

When the video renderer sets up its codec, it builds a Configuration by calling the constructor directly with codecInfo, mediaFormat, format, surface, crypto and a bare null. On API 31 and above it then casts a field named `b` to MediaFormat to attach the log session id. It is unclear what the null stands for, and `b` says nothing about its contents. The Configuration type is also not clearly tied to the media3 MediaCodecAdapter. I plan to import `MediaCodecAdapter.Configuration` explicitly and build it through its video-decoding factory, which takes the same five arguments without the null. For the log session id I will read the named `mediaFormat` field instead.

Using the factory keeps the renderer off the constructor's signature, which it probably should not depend on. The cast and the `LOG_SESSION_ID_NONE` check stay as they are. `codecAdapterFactory.b(configuration)` stays as well, but it should be checked that it accepts the media3 Configuration type. A test should confirm the codec still receives the surface, the crypto and the log-session-id on SDK 31+.